The POSfiscal print commands use unclear local variable names. The printout under construction is called `res`, and some amounts are in snake_case, such as `dc_amount`. This makes the printing code harder to read. It is also inconsistent, because some commands already call the same object `printout`. I would like the variables across these commands to use one descriptive, camelCase style. That includes the fiscal printer test page, where the non-fiscal printout being built should read as what it is. The printed output must not change at all. This is purely a readability cleanup.

Right now the test-page command builds a `POSfiscalNonFiscalPrintout` in a local called `res`. It adds a big bold centered header, then the protocol line, the current time, and location, currency and cashier lines. If location or cashier is null, it prints the localized "empty" string in their place. It then returns `res.toJson().toString()`, or an empty string if an exception occurs. The name `res` suggests a result, but the object is really a printout being filled line by line. Other commands, such as the credit card confirmation, already use `printout` for the same object, so the naming is mixed.

I will rename `res` to `printout` throughout this method. I will do the same in the settle-deposit confirmation and auto-delivery notification commands, including the `printItem` parameter. I will also change `dc_amount` to `dccAmount` in the credit card confirmation. Further commands probably still use `res` and need a look so the naming ends up uniform. I am not going to introduce a shared helper or restructure how lines are added. The goal is naming only, and mixing that with behavioural changes would make review harder.

Because this is a rename, every string, style, alignment, font size and null fallback stays exactly as it is. The exception handling, including the odd "POSfiscalPeriodicReport" log tag, is left alone. The compiler catches any missed occurrence. A useful test would build the test printout with and without a location and cashier, and check that the JSON matches what it produced before. The UUID is random, so that comparison should skip it.